One shared response-forwarding class is built by callers holding quite different first arguments: a CancelAccountModelImpl in the exam-live and login flows, an ApiUrls object in the review and user-info flows. A single constructor type cannot honestly fit all of them. Each call site should get a forwarder whose constructor matches what it passes. The exam-live presenter's two requests must keep delivering CommonBean results and failures to their listeners exactly as today.

In ExamLivePresenter, the advance-student request and the process-student request each cast the presenter's model to CancelAccountModelImpl. Each then wraps its listener in a CommonBeanForwarder and hands it to ToastUtils.requestJson with CommonBean.class. Other call sites build the same CommonBeanForwarder from an ApiUrls instance. So that one class is probably being asked to accept unrelated types. I am not changing CommonBeanForwarder's constructor to take something looser. I am splitting it into variants typed per caller. CommonBeanForwarderD takes a CancelAccountModelImpl plus the listener. It keeps only the listener, passes a non-null CommonBean to onSuccess, drops a null result without calling onFailure, and passes failures straight through. The B variant's doc describes this as the same forwarding CommonBeanForwarder does.

In this file, only the import and the two constructions change. The existing casts to CancelAccountModelImpl stay, and the comment there still applies. The other CancelAccountModelImpl users, ExamLiveAct, ForgetAct and LoginPresenter, move to the D variant. The ApiUrls users move to their own variant. A test should pin three things for both requests: a CommonBean response reaches the listener's onSuccess unchanged, an OkHttpException reaches onFailure, and a null response produces neither callback, as it does now.